The order screen (DanFragment) crashes or misbehaves in a few situations. Price calculation can run before a service option has been chosen and crash. Picking an end time earlier than the start time shows a warning, but the rejected time is still stored and later submitted. Network callbacks that arrive after the user has left the screen can crash when they touch the activity or views. An address picked while the screen is gone can also crash. The screen should fail quietly in these cases and never keep an invalid end time.

In the price method, chooseInfo.getPrice() is called without checking whether chooseInfo is set. If the method runs before the user has picked an item, that call throws a NullPointerException. The fix is simple: return early when chooseInfo is null. There is nothing to compute without a price, and the displayed total stays as it was.

The end-time branch of the date picker writes end_time and make_end_time first and only then compares against start_time. So when it shows "结束时间要大于开始时间", the bad value is already stored, and a later submit sends it even though the label did not change. I'll parse the date into a local chosenEndTime, compare that, and assign both fields only on success. The comparison stays exactly as it is, strict less-than, so an end time equal to the start time is still accepted. I'm not changing that rule.

The handler cases run asynchronously. In case 3, getActivity() may already be null when the response arrives, so I break out before calling finish() or starting the next activity. In case 7, textDanName and the other fields are static views that may be gone, so I bail out if textDanName is null. I'll also switch getJSONObject("data") to optJSONObject. A missing or non-object "data" field then gets caught by the existing data7 != null check instead of throwing. The static address() method already null-checks textDanAddress but not chooseIndexLayout or morenAddressLinear, so I'll guard those the same way.

For the static fields to actually read as null after the view dies, onDestroyView has to clear them. That means textDanName, textDanPhone, textDanAddress, chooseIndexLayout and morenAddressLinear. This also stops the static references from holding the destroyed view tree. Making these fields non-static or adding a lifecycle-aware callback would be cleaner, but that is a larger refactor. Other callers of address() probably rely on it staying static, so I'll keep the null-guard approach.

Tests should cover several cases:
- the price update with no selection does not throw;
- an end time before the start time leaves end_time and make_end_time unchanged;
- a valid end time updates both fields and the label;
- calling address() after onDestroyView does not crash;
- a case-7 response with no "data" object is handled without an exception.